Callers across the app pass bare integers to WebserviceMess.setMessId, such as 0 for the startup database check. These magic numbers hide what each request does and make mismatches with ServerDataController easy. Request types, and the 1000 unlock score in TestFragment, should be named shared values.

Right now SplashActivity.startup builds a WebserviceMess and calls setMessId(0) before it hands the message to ServerDataController on the thread pool executor. Other screens do the same thing with 2, 3 and 4. Nothing at the call site says that 0 means "check the database at startup". A typo here would send a different request without any sign of it. I'll put named constants in the common Def class, the same package as Util. The splash screen will use MESS_ID_CHECK_DB_ON_START_UP, and I'll import Def.

Every other caller needs the same treatment. The category fragments use 2, the topic lists use 3 and the all-phrase loaders use 4. The TestFragment score threshold of 1000 becomes NUMBER_SCORE_MAX. Each constant has to keep the exact number it replaces, so the controller's dispatch keeps working. I still need to check how ServerDataController switches on the ID. A test should confirm that each named ID maps to the same handler branch as before.